When a student misses an exam in the last subject, the backend sends score and rank strings with an empty trailing field (for example "92,95,"). The score detail screen should still open and list every subject, including the last one, alongside the scores that exist. We need this case covered so a future parsing change can't quietly break the screen for these students.

The score detail screen, GZFX_CJDetailActivity, receives a StqResultDetailItem as "activity_params". Its comma-separated newcourseName holds the subjects, and each StqListItem holds per-subject stuScore, sortClass and sortGrade strings in the same order. A missed last subject arrives as a trailing empty field. Java's String.split drops trailing empty strings, so "92,95," probably parses to two values while there are three subject names. Any code that indexes the score arrays by subject position could then throw, or it could stop early and leave out the last subject. I still need to read how the activity lines these arrays up. Only the test class needs to change. The existing cases in GzfxJobsTest already build activities with Robolectric and read visible text through screen(rows), so the new case follows that pattern.

The test builds one exam with three subjects and scores, class ranks and grade ranks that each end in an empty field. It launches the activity through setup(). That covers creation and layout, so an index error during binding fails the test. It then checks that "英语" and "95" both appear on screen. Together these show that the last subject still gets a row and that the scores before it remain visible. I use the shown list as the assertion message so a failure prints what was actually rendered. I deliberately do not pin what the missed cell displays, because that is a presentation choice.